When the user confirms removing a song from the playlist, the dialog handler updates player state under older names (the player and the song index) that other parts of the service no longer use. The playback-completion path reads and writes the active item index and the crossfade player under their current names, so the two can drift apart or fail to build together. After a removal, the service should carry one consistent current song, index and player, so playback continues from the right slot and saved state matches what is playing.

Right now the dialog's click handler checks whether playback is running through FPService.player, stops and hard-resets that player, and then recomputes the position in the playlist by writing FPService.songIndex. It builds the new currentSong from playlist.elementAt(songIndex) and tests currentSong.file to decide whether there is a next song. The completion logic in the player wrapper, though, already works with FPService.activeItemInFolder and is moving to FPService.crossfadePlayer and songPosition. If songIndex and activeItemInFolder are separate fields, a removal here would leave the index the completion path reads untouched. That would make playback resume from the wrong slot. So I am moving this handler onto the same names rather than keeping old aliases that have to be kept in sync.

The logic stays the same. I only change which fields it reads and writes. wasPlaying still needs a non-null player that is playing and a non-empty currentFolder. When the removed song was in the list, the index keeps its slot, clamped to size-1. Removing the last item therefore steps back one. When the song was not in the list, the old index is clamped into 0..size-1. An emptied playlist sets the index to -1 and currentSong to null. For the file check I am switching to currentSong.getFile() instead of the field. The accessor probably resolves the file consistently with the rest of the code. A null result still means there is no next song.

Every other caller of player, songIndex and songPos has to move to the new names too. That includes the item click listener that creates the player lazily. I still need to check whether any of them remain. A test should remove the current song from the middle, from the end, and when it is absent from the list, then empty the list. Each time it should check activeItemInFolder, currentSong, and the hasNext outcome against the playing state of crossfadePlayer.